Tests in PurchaseTravelPassActivityTest that tap the zone selection buttons right after the screen opens are unreliable: the buttons ignore taps during their first 500 ms, so the clicks are dropped. The screen-launching helper should return a screen whose buttons actually respond to taps.

The helper builds PurchaseTravelPassActivity from the intent that the reader activity fires. It waits until zoneSelectionView has two children and then returns the screen. The zone buttons drop taps in their first 500 ms. Robolectric's main looper does not move on unless a test advances it, so the buttons' clock probably still reads "just created" when tests click them. That is why the clicks go nowhere.

I could lower the guard for tests or add a hook to switch it off. But the debounce is real product behaviour, and the test should use the screen as a user would. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after the wait and before returning. One second leaves room over the 500 ms window. This needs a java.time.Duration import, and I add a comment explaining the number. The existing tests that click zones should now pass without any other change.